When the splash screen is rotated before its timer runs out, MainActivity gets opened twice. That is because the old, destroyed splash still fires its delayed launch. Only the splash that is actually on screen should open MainActivity, and it should do so exactly once.

Right now onCreate in Splash builds a local final Handler and Runnable. The Runnable calls Chiude(), which starts MainActivity, and it is posted with a delay. On rotation the activity is destroyed and recreated, but nothing cancels the pending callback. The old instance's Runnable still fires, and the new instance's fires too, so MainActivity is started twice. The fix is to turn handler and r into fields so the lifecycle can reach them. Then an onDestroy override calls handler.removeCallbacks(r) before super. I put the cancellation in onDestroy rather than onPause so it is tied to the instance going away, not to a temporary pause. I'm probably assuming onDestroy only runs after onCreate has set both fields, so they shouldn't be null there.

A Robolectric test should set up a Splash and advance the main looper 2 seconds. It then recreates the activity and advances 6 seconds. It should assert that exactly one started activity is recorded on the recreated instance: the first getNextStartedActivity is non-null and the second is null. The existing checks for the finishing, touched splash stay as they are.